The sharpen filter names its centre kernel weight `negCenter`. That value is positive, one plus eight times the strength factor, so the name misleads anyone reading or tuning the kernel. The name should match what the value is, and the filter's output should not change.

In the sharpen method of SharpFilt, the strength is scaled to a factor (strength / 100). Each of the eight neighbours gets negOffDiag, which is minus the factor. The centre gets negOffDiag times -8 plus 1, so it always comes out positive for non-negative strength. The comment talks about neighbours of -1 and a centre of 9, and the kernel sums to one, which keeps overall brightness. Calling the centre `negCenter` contradicts all of this and invites a "fix" that flips its sign and breaks the filter.

I'll rename it to `center` and touch nothing else. The arithmetic, the kernelData order with the centre at index 4, and the "sharpen" label passed to convolve all stay as they are. I'm leaving negOffDiag alone because it really is negative. The variable is local, so nothing outside the method refers to it. Existing output checks should still pass unchanged. A useful test would pin that the kernel sums to 1.0 and that the centre is 1 + 8·factor.